The activity extending DTBaseActivity no longer compiles: initView, initListener and onWxPayFailed are marked as overrides, but the base class apparently no longer declares them. The activity should build against the current base class, and these methods should keep doing what they do now.

Each of initView, initListener and onWxPayFailed is a public method whose whole body is one call to JniLib1630566668.cV with a fixed index (141, 143, 145). The @Override on each is probably what fails now: it asserts a supertype method that DTBaseActivity seems to have dropped. Sibling activities hit the same thing with initListeners, registerEvents and onTitleBack. I'll drop only the annotations and keep the methods public with their bodies and indices unchanged, so any direct callers and the native dispatch behave as before. Renaming them to match a new base signature or putting them back into the base class would touch far more code.

The catch is that if the base class used to call these as lifecycle hooks, it no longer dispatches to them. I still need to check whether anything calls them now. CustomHomeWebActivity gains an onWxPayReturn override, so this activity may also need one if the base declares it abstract. That needs a look. A check should confirm the class compiles and the three native indices stay the same.